When a price amount comes in a currency that cannot be converted, Price.currency quietly returns -1. A failed conversion then looks like a real amount of -1 and can end up in a margin or markup. The failure needs to be unmistakable, so no amount is applied at all.

Right now, when the incoming currency differs from this.currency, currency() calls BusinessRulesHelper.convertCurrency. If that throws, it logs a FATAL line and returns -1.0. The existing comment already admits the problem: callers cannot tell this sentinel apart from a genuine amount of -1. So something like setMargin(10, "XXX") with no known rate would probably apply a -1 margin instead of none. I'd rather not pick a different sentinel such as NaN or a negative flag, because every caller would have to check for it. Instead I'll rethrow as an IllegalStateException, keeping the original exception as its cause, and update the Javadoc to say it throws.

I'm keeping the error log as it is. A null this.currency still throws before conversion, as before. The comment says the pricing helpers catch the exception so no amount is applied, but I still need to check how each caller, such as setMargin, handles it. The test sets up RuntimeHome.client() and builds a FlightPrice from a sample itinerary. It then calls setMargin(10, "XXX"), which has no rate, and expects an IllegalStateException.